Pages that keep their hosting sheet screen only as a plain Android Activity cannot create a PayResultHandler today without casting it themselves first. They should be able to pass that Activity directly, for both ordinary orders and loan responses, and get the same result-handling behaviour.

PayResultHandler's existing constructors take the host as a PayBaseSheetActivity, one with a CashierResponseInfoBean and a loan variant with a CashierLoanResponseInfoBean. The loan variant sets loanResponseInfo and leaves orderInfo null, so setupPayPassword starts no retrieval on the unbind-account path. Some pages only hold an android.app.Activity reference, even though in practice they are hosted by PayBaseSheetActivity. I don't want to widen the existing parameter type, since the handler probably relies on sheet-specific behaviour. So I'll add two thin overloads that take an Activity, cast it to PayBaseSheetActivity and delegate to the matching constructor. That way all setup stays in one place and the loan path keeps orderInfo null.

The main edge case is an Activity that is not a PayBaseSheetActivity: the cast then fails with a ClassCastException at construction time. I'll accept that rather than hide it. Callers that already pass a PayBaseSheetActivity still bind to the more specific existing constructor. A test should check that both overloads produce the same state as the direct constructors, including orderInfo staying null in the loan case, and that a non-sheet Activity fails right away.